The flashcards screen still calls helper names that have since been renamed elsewhere in the app. It uses the old menu-visibility check on the navigation drawer activity and the old text setter on the dialog arguments. As a result this screen no longer matches the shared dialog and activity APIs. It should use the current names, with the same behaviour: the export/import menu appears under the same condition, and signed-out users still see the sign-in prompt.

In FCMainFragment, the menu callback a(Menu, MenuInflater) asks MainNavDrawerActivity.shouldShowMenu whether to inflate export_import_flashcards and call super. The export path checks the loaded Credentials; if they are invalid it opens a CommonDialogCharSequence with CharSequenceArgs.setText2. Other code already uses the renamed API: CatalogoFragment and the new ConfirmDialog build CharSequenceArgs with setText. The menu check is now named isOptionsMenuEnabled, so I point this fragment at the new names. I keep the logic untouched. The menu and the super call are still skipped together when the check is false, and the comment naming the method needs the new name too. The sign-in dialog keeps its three buttons (CANCEL, a neutral "more info", and positive login) and its DialogType tag.

I am not adding a fallback or an alias for the old names. Keeping two names for the same thing would only let callers drift apart again. I still need to search for any remaining shouldShowMenu or setText2 callers elsewhere. A test should pin down two things: the menu is inflated only when isOptionsMenuEnabled returns true, and invalid credentials produce the sign-in dialog with the vokabeltrainer_signin_required text set as its message.